The delete-account screen has moved to the shared MVI activity base and its new intent type. The MFA result callback still reaches into the activity's private view-model delegate and sends the old event type. It needs to hand a successful MFA token to the view model through the screen's current contract, so that deletion continues after verification.

Today DeleteAccountResultCallback gets a String from the MFA activity result. If the string is non-null, the callback reads activity.viewModelDelegate, casts the value to DeleteAccountViewModel and calls onEvent with DeleteAccountEvent.AuthResultReceived. The activity now extends MviActivity with DeleteAccountAction, DeleteAccountState and DeleteAccountViewModel as its type parameters. It overrides viewModel by viewModels, and DeleteAccountAction's confirmation dialogs already carry BoundedUiIntent<DeleteAccountIntent>. So the old event type and the delegate-field access no longer match the screen. PhoneNumberListener is moving the same way, to getViewModel() and typed callbacks.

I'll switch the import to DeleteAccountIntent. I'll fetch the view model with getViewModel(), which is typed, so the cast goes. I'll send DeleteAccountIntent.OnMfaSuccessful(result) through handleIntent. The null check stays: a null result still does nothing here. I still need to check that the view model handles OnMfaSuccessful the way it handled AuthResultReceived. A test should check that a non-null token reaches handleIntent as OnMfaSuccessful carrying that token, and that null sends nothing.